Two tests in the download service test class share the same setup step, written out twice. Each digs the service's own database out of the service through nested reflection, holds a transaction on it so that a download's first progress report waits, and then polls until the download file has its first bytes. Because the sequence is copied verbatim, a fix to one copy, for example to the polling bound or to how the looper is idled, can easily miss the other. The wanted outcome is a single place for each step, with the tests doing exactly what they do today.

Both the resume-then-pause test and the test where the service is destroyed mid-download reach through `ReflectionHelpers` twice: they take `dao` from `service.get()`, then take `database` from that DAO. Each then calls `beginTransaction()` on the result so the download thread's first progress write blocks. After starting the download, each runs the same loop. It goes at most 200 rounds while `file.length()` is 0, and each round sleeps 25 ms and idles the main looper for one second. Only after that loop does the test pause the download or destroy the service.

I want two private helpers in the test class. One returns the service's `SQLiteDatabase` and has a short doc comment saying why the test holds a transaction on it, since the reason isn't obvious from the reflection call. The other takes the `File` and waits for its first bytes. That helper has to throw `InterruptedException` because of `Thread.sleep`, which the calling tests presumably already declare. I'll keep the bound, the sleep and the idle amount exactly as they are, so behaviour doesn't shift. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls, and the `acquireReference` before `service.destroy()`, stay inline in each test. Their order relative to the `call(...)` invocations is the real point of each test, and a wrapper would hide that.

Another option is a single helper that both opens the transaction and starts the download. But one test resumes and the other downloads, and the steps between waiting and ending the transaction differ, so keeping them as separate small pieces reads better. Nothing outside this test class depends on these lines. The check after the change is simply that both tests still pass unchanged and still hit the paused-mid-write and destroyed-mid-write cases.